The Edadeal map presenter no longer lines up with the current service layer. It still works with the mapkit `Location` type, while the location service now deals in `UserLocation`. Its search, settings and location calls use names that do not match what those services offer now, and some are unclear single letters. The presenter should build against the current services and behave as before. It shows chain POI markers around the user when the POI advertising setting is on and an experiment supplies a count. Otherwise it shows no markers, and the search analytics keep being logged.

Today the presenter creates its search session with `createSearchSession` before subscribing, because the camera and location streams filter on the session. `observePoiCount` reads `accountSettings.poiAdvert()` through an unclear `.c()`, keeps only `State.ON`, and flatMaps into the experiments. `loadModels` turns each location into a point geometry and calls `searchSession.search(geometry, geometry)`, followed by two more unclear calls, `.a()` and `.b()`. It logs the result or error, flattens the collection children, drops items without an object, and logs an empty result through `switchIfEmpty`. `observeLocation` takes `locationService.locationUpdates()` as `Location`, drops updates once the session is null, and uses `scan` to keep the previous location until the new one is more than 100 away.

The cause is that the services have moved on. The chain-info delegate is being updated to call `locationService.getLocation()` and get a `UserLocation`. So this presenter has to switch to the same type and to `observeLocations()`. The other calls map to the current names. The session comes from `startSession`. Results come from `fetchResults(...).firstPage().toObservable()`. The setting is read with `advertSettings.getState().observe()`. I could adapt `UserLocation` back into mapkit `Location` locally, but that keeps two location types alive. Following the service types directly is simpler. `UserLocation` exposes `getPosition()`, so the mapping to `Geometry.fromPoint` stays the same. The distance check inside `scan` still needs a look to confirm it only uses what `UserLocation` provides. I am also assuming that `.a().b()` meant "first page as an Observable", and I should confirm that this matches the old paging behaviour.

One edge case is type inference. The untyped `Observable.empty()` inside `switchIfEmpty` does not unify cleanly with a stream of `GeoObjectCollection.Item` once the chain is fully typed. It needs an explicit type witness and the matching import. The null-session filter still guards against searching after `detachView`. The session is still created before any subscription.

Related callers are being updated in the same pass. The chain-info delegate moves to `requestRoutes` and takes the first route, and the card view's offer click streams change as well. A test should cover several cases. With the advert state off, no search runs. With it on and an experiment count present, the search runs and the models carry the response's request id. A null count publishes an empty list. An empty response calls `logEmptySearchResult` and emits no models. A location update closer than the threshold does not start a new search. Once the session is cleared, updates are ignored.